The live-module classes, LiveRecordManager among them, indent with tabs, while the rest of the codebase uses four spaces. Mixed indentation makes diffs noisy and editors inconsistent. Reindent these files to four spaces and leave their behaviour exactly as it is.

LiveRecordManager extends AudioControl. Its savePlayRecord builds a parameter map with uid, code, position, type, livetype (empty when null), title and courseid, then posts it to "/live/saveplayrecord". The whole class body is tab-indented. The same holds for AudioControl, ChatStateListener, LiveLogReporter and LiveEvaluationActivity, so I'm converting the live package as a group instead of one file at a time. That keeps the formatting noise to a single change and prevents later reviews from mixing it with real edits.

For this file the work is pure whitespace. Tabs become four spaces per level, and the continuation lines elsewhere get eight. Signatures, parameter keys, endpoint strings and the Chinese log labels must stay byte-for-byte identical. In ChatStateListener I'm also wrapping the single-line if statements in braces, which does not change their logic. No test needs new assertions. The check is that the build still compiles and that a whitespace-insensitive comparison of this file comes out empty.